The launcher starts the app and lets it settle, but the device never gets a location fix. Location-aware screens, such as map "my location", stay empty. I want a way to start from a given WGS84 position, via a system property, and to hand a fix at any time.

Right now the launch method starts each activity in turn and calls settle(), then returns the current activity. The simulated LocationManager never delivers a position, so anything that waits on GPS just sits idle. I'll add a public static handPosition(latitude, longitude). It builds an android.location.Location for GPS_PROVIDER with latitude, longitude, accuracy 15, the current time and elapsed-realtime nanos. It feeds that fix through the Robolectric shadow's simulateLocation, then calls settle() so listeners run until the app comes to rest. Setting elapsed nanos matters because code that checks how fresh a fix is may otherwise ignore it.

At launch I read "start.location" as "lat,lon" and only act when splitting on the comma gives exactly two parts. An empty or missing property is skipped. Values get trimmed, but non-numeric input will throw, which is fine for a test harness. A test should pin down that a registered GPS listener receives the coordinates after launch with the property set, and that nothing is delivered without it.